Server result codes are hard-coded as bare numbers, such as 10111 in the SMS code sending flow, and similar values appear in login, checkout, refund and store red-packet handling. They should be named, shared values, so each branch reads by meaning and stays consistent across screens.

SmsCodeHelper sends the SMS code. When the result fails with superResultCode 10111, it diverts to behaviorVerify and waits for the resend. Any other failure goes straight to the callback. The literal 10111 tells a reader nothing, and the same number is repeated in CaptchaVerifier and InputCodeLoginActivity. If those copies drift apart, the captcha path and the toast suppression stop matching. I am replacing the literal with ServiceResultCode.TRIGGER_BEHAVIOR_VERIFICATION from the common consts package. That is the shared home the other call sites use too, which is better than a private constant in each class.

The value must stay 10111 exactly, so the branch behaves the same; only the name changes. The comment above the check still says "10111". That is fine as documentation, but it has to agree with the constant. A test should pin the value: a failure with 10111 goes to behaviorVerify, and any other code reaches the callback directly.